Two problems in the accounts transfer flow need fixing and regression tests. First, when the accounts screen is opened at the savings entry point with balances handed in directly, and the session has not cached those balances yet, an external wire transfer never reaches the success screen. Second, on the transfer form, an amount the user types while the target accounts are still loading is lost once the list arrives after a reload. Both break ordinary use: a transfer that should succeed does not, and user input silently disappears. Both should behave correctly and stay that way.

The existing AccountsActivityTest drives the transfer flows through shared helpers: `transfer` fills in the target and amount, `screen` finds the fragment now showing, `text` reads a view, and `waitFor` polls until a condition holds. The failure case already checks the titles and messages on `WireTransferFailureFragment`. Every current test reaches the accounts screen the normal way, and that path probably fills the session's cache along the way. That is why neither bug shows up in the suite yet.

For the first bug, the key condition is that the balances passed to the activity never pass through the session's cache. I want to reproduce exactly that. I log in with `ReplacementServerRule.logIn()`, fetch the savings balance from `getCachingRepository().getSavingsBalance()`, and wait until it arrives. I then build the launch intent myself with `AccountsActivity.newIntent` at `EntryPoint.SAVINGS`, passing that balance object. Starting the activity with `Robolectric.buildActivity(...).setup()` is what separates this test from the others. Seeding the cache by hand would be simpler, but it would hide the very state that fails. Some step on the way to success probably looks the balances up in the session instead of using what the intent carried, and that still needs a look.

The flow itself goes to an external IBAN, "NL20 INGB 0001 2345 67", with amount "100". The test waits for `progress_bar_sending` on `WireTransferSendFragment` to become GONE before it clicks `button_overboeken`. Clicking earlier would test the loading state rather than the submit, and could make the test flaky. The assertion is simply that `WireTransferSuccessFragment` is on screen. That pins the outcome the user cares about without tying the test to the internals.

For the second bug, I test `TargetAccountViewModel` directly, but I wire it up the way the form does: the session's caching API through `useCachingApi(form::setApi)`, then `load` with a `TransferTarget`, then `reload`. The amount is set with `setAmount("100", "00")` while targets are still loading, which is the race the user hits. My guess is that the state published when the list arrives after the reload is built fresh and drops the amount. The test waits until `targets.size() > 1` rather than `> 0`, because the state may already hold an entry before loading finishes. Waiting for more than one entry makes sure the loaded list has really landed before I check the amount.

The amount check uses `new BigDecimal("100.00")`. BigDecimal equality depends on scale, so this also pins that the whole part and cents are combined into a two-decimal value, not just a value that compares as 100.

These tests need new imports: `Intent`, `MutableLiveData`, `ApplicationProvider`, `BigDecimal`, `SavingsBalanceResponse`, `TransferTarget` and `Robolectric`. The fixes themselves belong in the production code around the send step and the view model's state handling, and I still need to check them there. In the same effort, a plain-text 503 whose body starts with "temporarily_unavailable" should map to `LoginErrorCode.ERR_TEMP_UNAVAILABLE` in `ResponseErrorMapper`. That mapping gets its own small unit test.